When the order-cancel sheet is open on a deposit order and the device rotates, the system re-creates the sheet. The re-created sheet no longer knows which order it belongs to. Submitting a reason then does not cancel the order the user opened the sheet on. After a rotation, the sheet should still cancel that same order and send the chosen reason. This should be covered by a test that rotates a page hosting the sheet before confirming.

Today OrderRevokeDialog takes its Builder through a private constructor and reads builder.orderId when it calls requestCancelOrder. The system re-creates a dialog fragment after a configuration change, and the builder is not part of any saved state, so the new instance has no order id. The private constructor also means the fragment has no usable no-argument construction path, which re-creation probably needs. The fix is to make the constructor public with a default Builder. Builder.build() will put the order id into the fragment's arguments Bundle under "orderId", and the cancel request will read it from arguments. The fragment manager restores arguments across re-creation, so this is the natural place for the value. Serialising the whole builder would be heavier than needed, since only the order id matters for the request.

One edge case is that arguments?.getString may be null if the dialog was built some other way. Only build() sets it, and that is the path callers use. The other builder fields, such as callbacks, probably still do not survive re-creation. That is worth a look, but the cancel itself only needs the id. The new Bundle import comes with this.

The test has to pin down the real failure. It logs in, places a 500 deposit so an open order exists, and fetches its orderId from FundsRoutes. The main screen keeps no fragment state over a rotation, so the test builds a plain FragmentActivity, which is how the order page hosts the sheet. It opens the sheet there and calls recreate(). Then it finds the sheet by tag, picks "Changed my mind" in ReasonDialog, and confirms with tvRight. It asserts that the open deposit disappears and that the last closed deposit records that cancel reason.